The `template` block in the ad config response currently deserializes into `AdTemplate`. That type no longer matches what the server sends there, which is app-level configuration. The field, getter and setter should use a type that describes that payload, so callers can read the settings it carries.

Inside the nested data class of `AdConfigResponse`, the `template` field and its `getTemplate`/`setTemplate` accessors are typed as `AdTemplate`. The block now carries app configuration, so it needs to map onto `AppConfigBean`. Keeping `AdTemplate` would leave the parser filling only the fields that happen to share names and quietly dropping the rest. I'm retyping all three together so the bean stays consistent for whatever JSON mapper populates it by reflection or through the setter. I'm not adding a second field next to the old one, because the key is the same and one slot can hold only one type.

Callers of `getTemplate()` elsewhere still expect `AdTemplate`, so I'll need to find them and adapt them. After that, `AdTemplate` may have no users left and could probably be removed once I've checked. A test should parse a sample response and confirm that `getTemplate()` returns a populated `AppConfigBean`. It should also confirm that a missing `template` key gives null rather than an error.